When the ad info request or the DB version check fails, the main screen retries after a delay. Each retry leaves behind a timer thread that is never stopped. On a flaky network these threads keep piling up for as long as the app runs. Each retry should clean up after itself. The exit flag should also be read reliably from other threads.

In MainActivity, the onFailure callbacks for requestADInfo and requestDBVersionCheck both do the same thing. They return early if isDestroyed is set. Otherwise they create an anonymous new Timer() and schedule a one-shot TimerTask that retries after 2000 ms. A java.util.Timer owns a non-daemon background thread, and that thread lives until cancel() is called. Nothing here ever calls cancel(), so every failed attempt leaks one thread. A long outage means a steady stream of them.

I'll keep the Timer approach, since the same pattern is used in the other screens. I'll store the timer in a local variable and call timer.cancel() first thing inside run(). Cancelling from inside the task lets the current task finish and then ends the thread. I'm making the same fix in the other screens' timer tasks.

appFinishFlag is probably touched from callback or timer threads as well as the UI thread, so I'm marking it volatile. isDestroyed is read in these callbacks too and may deserve the same treatment; that still needs a look.

A test should check that repeated failures do not grow the live thread count.